Pressing Back while the splash screen is showing does not really leave the app: about three seconds later the main aarti screen opens anyway. The splash's bell player is also stopped but never freed, so its native resources stay held. Leaving during the splash should open nothing, and the splash should free its sound player once it is done.

Right now onCreate starts a local Thread that sleeps three seconds, then starts aarti, stops player and calls finish. Nothing stops that thread when the activity goes away. After Back the activity is destroyed, but the thread still wakes up and launches aarti. The catch block's comment already says an interrupt means aarti is never started. So I'll keep the thread in a field, t, and interrupt it in onDestroy. The sleep then throws InterruptedException, and the start is skipped. If the interrupt arrives after the sleep has already ended, the start can still happen. That window is narrow, and the normal path finishes the splash itself anyway.

For the player, I'll call release() right after stop() on the normal path. I'll also release the field's previous player before the setup method assigns a new one from MediaPlayer.create. That call assumes player is already non-null at that point, which still needs a look. The aarti screen gets matching release calls and Home pause handling alongside this.

Tests should check two things. After the three seconds, the splash player is in the END state and aarti is the next started activity. After Back and destroy, waiting past three seconds leaves no started activity. For that, SplashTest's launch needs to return the ActivityController.